The class that caches configuration for validating a planilla file runs its own SQL. It builds JDBC statements by hand against SOI_ADMINISTRADORA and SOI_PORC_SUBSIS_TP_CZTE, which breaks the project convention that queries live in the persistence layer.

It also leaks resources: if a query or row read fails, the statement and result set are never closed, because they are only closed after a successful loop.

These lookups should go through the persistence layer like the rest of the project. The cached results, keys, lazy loading and error behaviour must stay the same for callers, and the statement and result set must be released on every path.

Today `ValidacionArchivoDataSource` holds a `Connection` and answers two repeated questions itself. `getPorcentajesSusbsistemasTpCzte` runs `SQL_PORCENTAJES` and maps each row to a `PorcentajeSubsitemaTpCzteDTO` (tipo cotizante, subsistema, dias desde and hasta, porcentaje). `getIdAdministradora` runs `SQL_ADMINISTRADORAS` and builds a map keyed by `idSubsistema + "-" + codigo.trim()`. Both results are cached in fields the first time they are needed. On `SQLException` they log and throw `SystemException(0, e)`. The `rs.close()` and `ps.close()` calls sit inside the try after the loop, so any failure mid-read leaves both open on a connection that the validation keeps using for the whole file.

The underlying issue is one of placement. This class is supposed to be a cache of configuration, yet it owns SQL strings, a logger and JDBC plumbing. The project already keeps queries in ROE classes built on `CommonROE` over a connection. The same cleanup is happening in `AdministracionPlanillasMngr`, whose queries are moving into `OraclePlanillaConsultaROE`. So I'll give this validation its own ROE in the `arc.biz.roe` package, `OracleValidacionArchivoROE`, with `consultarPorcentajesSubsistemasTpCzte` and `consultarIdsAdministradoras`. The data source then just delegates and caches.

I considered keeping the SQL here and only adding a finally block. That would fix the leak but leave the class mixing caching and persistence, against the direction of the other classes. I also considered routing through a manager like `ConfiguracionGeneralConsultaCoherence`. But these are plain table reads on the connection this class already has, and they need no extra layer.

The ROE declares the statement and result set outside the try and closes them in a finally, each close in its own try that only logs a warning. A close failure must not hide the original error or a good result. The data source keeps the lazy pattern: it checks its field for null, constructs the ROE on the connection and stores the result. A new ROE instance each time is fine because it happens at most once per field. The map key must still be built as subsistema id, a hyphen, and the trimmed code, because the lookup side in `getIdAdministradora` still trims the incoming `codigo` and concatenates the same way. An empty table yields an empty collection or map, not null, so it is cached and not re-queried, as today. The early `return null` guard in `getIdAdministradora` stays untouched. Errors still surface as `SystemException(0, ...)`, although the logged location text now names the ROE method.

What else changes is mostly cleanup. `ValidacionArchivoDataSource` loses its logger, both SQL constants and the imports for `PreparedStatement`, `ResultSet`, `SQLException`, `ArrayList`, `SystemException` and log4j. `HashMap`, `Map` and `Collection` stay because the class still uses them. Whatever creates the data source through its factory is unaffected, since the constructor and public methods keep their signatures. I should still check for other callers that relied on the removed constants.

A test should pin down that the map keys match the old format, including a code stored with surrounding spaces, and that a known subsistema and code pair resolves to the right id. It should check that all five porcentaje fields map correctly, keeping the BigDecimal precision. Each query should run only once across repeated calls. A forced `SQLException` should raise `SystemException`, with the statement and result set closed afterwards.